A job that a client app passes to the intent API's print call cannot be served from the client's side. IJob's Stub has a way to wrap an incoming binder, but an object that extends it cannot answer when the service asks it for its page count or for a rendered page fragment. A client needs to be able to implement IJob so that the printing service can pull pages from it across the binder. This matters for the new binder-level tests as well.

IJob.Stub is an abstract Binder that implements IJob. It already has asInterface for wrapping a remote binder in JobProxy. It does not attach its own descriptor, it does not return itself from asBinder, and it does not override onTransact. So a local implementation sent through print() probably cannot be resolved back by asInterface in-process. When it is called remotely, the service's transactions fall through to Binder's default handling and never reach getTotalPages or renderPageFragment. The fix is to give Stub the usual receiving half. The constructor attaches the interface under "com.torrofen.intentapi.IJob", asBinder returns this, and onTransact answers INTERFACE_TRANSACTION with the descriptor.

onTransact then handles the two codes JobProxy sends. Code 1 calls getTotalPages and writes no-exception followed by an int. Code 2 reads the page index and a typed Rect, then writes back the Bitmap with PARCELABLE_WRITE_RETURN_VALUE. The read and write order must mirror JobProxy exactly, and I use the existing _Parcel compat helpers so a null Rect or a null Bitmap comes through the same way on both sides. Each case enforces the interface, and unknown codes go to super. The test should push real transactions through the service and check that the page count and bitmaps arrive on the client side.